The test host always drains the main looper between an activity's create and the rest of its start. Screens that bind nothing therefore get replies to commands sent in onCreate before they resume. Real ordering breaks, so a test of host parameter resets and SMS factory reset can't observe the true flow. Only drain when onCreate actually bound a service.

Right now open() pauses and stops the top screen, builds the new activity, calls create(), then unconditionally runs ShadowLooper.idleMainLooper() before start/postCreate/resume/visible. The drain exists because bindings made in onCreate must be delivered early: Video only waits 800 ms for them. But for every other screen it also flushes anything posted during onCreate, including replies to commands sent there. On a device those replies arrive after resume, because nothing runs between create and resume. A screen like the host parameter one may then handle a reply before it is resumed, which is out of order.

I'll count shadowOf(app).getBoundServiceConnections() before create and idle only if the count grows. That keeps Video's behaviour and restores real ordering elsewhere. It's narrower than special-casing Video by class. A screen that binds and also sends commands still gets drained, which I accept. The new HostSettingsTest case should pin this down. It arms a 06:00 timer, runs the system reset and expects the Wifi_send_suc toast, then checks the factory-reset SMS destination and text, then checks the arm text clears after check_mor.